Several audio activities call the Android support library through short, unclear names: `a_2.checkSelfPermission`, `view.g.a`/`g.b`, and dialog builders chained with `.a(...)`, `.b(...)` and `.c()`. These do not match the support library's public API, so the code is hard to read and probably does not build against the published library. The permission check, the refresh progress indicator, the confirm dialog and the track-info dialog should all call the documented support-library classes and methods, so the activities compile and a reader can tell what each call does. Behaviour must stay exactly as it is.

In this activity, the ringtone/download path checks `WRITE_EXTERNAL_STORAGE` with `android.support.v4.content.a_2.checkSelfPermission`. `startRefreshProgress` and `stopRefreshProgress` toggle the refresh menu item through `android.support.v4.view.g.b` and `g.a`. `showConfirmDialog` and the track-info dialog build an `AlertDialog.Builder` with single-letter calls. The logic around these calls is fine. The deferred `startProgressWhenReady` flag, the pending type and index, and the `showingTrackInfo` resets all stay as they are. The only problem is that the call targets are unclear names rather than the library's real API. Sibling activities use the same pattern and need the same fix.

The mapping follows from argument types and position in each chain. `a_2.checkSelfPermission(Context, String)` is `ContextCompat.checkSelfPermission`. On the menu item, `g.b` starts the progress, so it becomes `MenuItemCompat.expandActionView`, and `g.a` becomes `collapseActionView`. In the builders, overloads that share one letter have to be split by signature. `.b(String)` is `setMessage`. `.a(int, OnClickListener)` is `setPositiveButton` and `.b(int, OnClickListener)` is `setNegativeButton`. `.a(OnCancelListener)` is `setOnCancelListener`. In the track-info dialog, `.a(int)` alone is `setTitle` and `.a(View)` is `setView`. The closing `.c()` returns the dialog, so it is `create()`.

I am renaming calls in place rather than introducing a helper or wrapper. A wrapper would hide the same unclear names behind another layer, and the sibling files would still diverge. The confirm dialog keeps passing the same `clickListener` to both buttons. Whatever the caller does with the `which` argument depends on OK staying positive and Cancel staying negative, so the order must not flip. This file uses an unqualified `AlertDialog.Builder`. I still need to check that its import resolves to the support v7 class the other activities name explicitly, or at least to a builder with these method names.

Tests should pin down a few things. Tapping OK in the confirm dialog should reach the positive branch, and tapping Cancel or cancelling the dialog should reach the cancel path. Dismissing the track-info dialog by either route should clear `showingTrackInfo`. Refresh progress started before the menu exists should begin once the item is created. Calling `stopRefreshProgress` should collapse the item and clear the deferred flag. The permission branch should behave the same whether the permission is granted or not.